The admin app-rating screen's view model still uses the old locations for its base class, the remote-config settings and the app-rating paging source. The sibling admin and search-history screens are moving to the new `com.ixrito` packages and the remote-config manager, and this one needs to follow so it builds against them. The screen must behave as before: rating pages sized from remote config, with placeholders and early prefetch.

`WeldaDorViewModel` builds a `Pager` whose factory creates a fresh `AppRatingDataSource` on every invalidation, passing the repository, analytics and `viewModelScope`. Its paging config takes `pageSize` and `initialLoadSize` from `RemoteConfigPrefs.streamConfig.itemFetchConfig`, with `prefetchDistance` 5 and placeholders on. It extends `app.base.BaseViewModel` and imports the data source and repository from `com.ixrito.app.net.source`. The neighbouring screens now extend `com.ixrito.app.base.BaseViewModel` and read `RemoteConfigManager.streamConfig`, so this file probably no longer lines up with them.

I'll repoint the imports: the base view model to `com.ixrito.app.base`, `RemoteConfigPrefs` to `RemoteConfigManager` from `com.ixrito.app.core.rc`, and the rating source and repository to `com.ixrito.core.data.repository.source.apprating`. Besides the import paths, only the `RemoteConfigPrefs` references and the helper name change; the rest of each call stays the same. I'll rename the private helper to `createRatingPagingConfig`, as the search-history model does with its own. I think that avoids confusion with similarly named helpers elsewhere, though whether any of them actually collides still needs a look.

Nothing about paging behaviour should move. `prefetchDistance` 5, `enablePlaceholders` true and `cachedIn` all stay. I still need to check that `AppRatingDataSource` in its new package takes the same constructor arguments in the same order. I also need to check that the constructor parameter types line up with the relocated repository. The `Application`, `Analytics` and `ShowTarget` imports keep their current paths. A test should pin down that `pageSize` and `initialLoadSize` come from `RemoteConfigManager`'s `itemFetchAmount` and `firstItemFetchAmount`. It should also check that each refresh produces a new data source instance.